The DI provider classes for the repository module depend on the helpers b_2 and c_2 from A9, whose names say nothing about what they do. The providers should use Dagger's own null check for @Provides results, so their behaviour is plain to readers and consistent across all providers.

Today ConnectivityClientProvider implements the marker interface c_2 and passes the SessionClient from repositoryModule.provideConnectivityClient through b_2.c. From context, b_2.c is probably a null check on the result of a provides method. Nothing in this class's code tells me that, so the Javadoc has to explain it. The sibling providers (billing, socket, the remote DAOs) follow the same pattern. I want them all to call Preconditions.checkNotNullFromProvides and stop implementing c_2. Adding comments to b_2 would still leave readers chasing an unclear helper.

The static method keeps its signature and argument order, so callers do not change. The Javadoc has to name the new check. Every other provider that still uses A9 needs the same edit, and so does the component wiring if anything relies on the c_2 type. A test should pin down that a null from the module method still fails instead of returning null, and that a non-null client is returned unchanged.